In the proof table, a learner fills in each line by dragging items in. When a drag that starts on a "given" ends over the statement cell of the open line, the given is not recorded as that line's reason, so the line is left wrong and the learner has to redo the drop onto the exact cell. A given dropped anywhere on the open line should be taken as that line's reason. We also want a test that keeps this working.

As I read it, mouseDragDrop in MediaProofedFR decides what to do with the drag clipboard from the current column and row, colCurrent and rowCurrent, and from which cell is active. It probably handles a given well only when the pointer ends on the reason column. When the drop ends over the statement column, the given is probably either put into the statement or dropped, and the reason cell stays empty. I still need to check that path. A given is never a statement, so the clear fix is to check the clipboard kind first. When it is "given" and the drop lands on the open line, I put it in the reason cell of that line, whatever column the pointer is over. I prefer this to widening the hit area of the reason column, because a wider hit area would still misfire near column edges and would change how other kinds of drop behave. I must check that statement drops and drops that are not givens still go where they went before, and that a given dropped on a line that is already closed is not redirected.

The test opens proofedfr.html and waits for the table to have four rows and a media cell in place. It then waits a moment so the first paint is done, to avoid a race. On the event thread it puts a "given" with the text AB=CD on the DnD clipboard, sets colCurrent to 3 and rowCurrent to ROW-1, marks the open line's cell active, and fires a drop with a synthetic mouse event. Finally it asserts that cells[1][ROW-3] answers "given". The indexing of cells is a little unclear to me, so I want to confirm which index is the column and which is the row before I trust the assertion.